When a user sets their week to start on Sunday, a Sunday is not treated as the first day of its own week. It should be: the week that contains a Sunday should begin on that Sunday, so week-based views group days correctly.

Asking an MSDate for getFirstDayOfWeek under a Sunday-first preference should give back the Sunday itself when the date already is one. The wrong result probably comes from Monday-based day-of-week arithmetic, where Sunday is the last day of the week. Under that numbering, a Sunday falls into the week that started the Sunday before. So the calculation that reads isSundayFirst from the user's preferences still needs a look. Special-casing one call site would not fix it. The start of the week has to be worked out the same way for every day, and Monday-first weeks must keep their current result.

I'll pin this down in the settings tests and exercise the preference the way a user changes it. The test opens settings, taps weekStartsOn and waits until the server holds weekStartsOnMonday as false. It then builds Sunday, June 9, 2030 at noon and truncates it with withTimeAtStartOfDay. Finally it asserts that getFirstDayOfWeek returns the same millis. Starting at noon keeps time-of-day handling from hiding the off-by-a-week error.